In the generated XmlBeans enum types for warrants, each code number is written out by hand in three places. It appears in the outer interface's INT_ constants, in the nested Enum's own INT_ constants, and in the literals passed to its string table. The only thing keeping them in step is a comment saying they must match. A slip in any one of them makes a switch on enumValue().intValue() take the wrong branch, with no compiler warning. Each code should be defined once, and the other copies should follow it automatically. Every existing number must stay the same so that serialized values and callers keep working.

Today the WarrantType enums repeat each code number in three places. QuotationType, FixingType, CallPutIndicator, ExecutionStyle, ExecutionType and Listing each declare outer INT_ fields with plain literals, such as INT_PRICE = 1 and INT_Z = 9. The nested Enum class builds its table from the same literals again, as in new Enum("Price", 1). The outer copies are meant to mirror the nested Enum's own INT_ codes. Nothing ties the three together except comments warning that they must stay equal. Adding or reordering one entry means editing every copy correctly, and a mismatch compiles fine. It only shows up later as a wrong switch branch or a wrong forInt result.

I want one source of truth per enum, and the nested Enum is the natural owner. Its table defines which string maps to which int. That mapping is what serialization and intValue() depend on, and the comments already warn against renumbering it. So the outer interface constants should be defined as Enum.INT_PRICE, Enum.INT_DELIVERY and so on. The table entries should name the Enum's own INT_ fields instead of literals. Going the other way, with Enum reading from the outer interface, would also remove the duplication. But it would make the class that owns the table depend on its enclosing interface for its own numbering, which feels backwards.

This only works if the nested Enum declares its INT_ constants as static final ints with literal initializers. The references I am adding assume that, so I will check each Enum before relying on it. If they are constant expressions, the outer fields stay compile-time constants. Switch labels in caller code keep compiling, and the values are inlined, so referring to Enum from the interface does not start any initialization cycle. Inside Enum, the simple name INT_PRICE resolves to Enum's own field rather than the enclosing interface's, so the table stays anchored to the class's definition.

There are a few edge cases. ExecutionStyle has its own INT_OTHER, which is 5 and is unrelated to QuotationType's INT_OTHER, which is 3. Each must reference its own Enum, and the comment there already warns against mixing them up. FixingType's fourth entry is the empty string, bound to INT_X = 4. It should keep that code even though the literal looks odd. CallPutIndicator uses the upper-case strings "CALL" and "PUT", and the string spellings must not change. No number changes anywhere, and serialVersionUID stays at 1, so existing serialized values still deserialize. The comments describing the numbering stay accurate.

The same pattern exists elsewhere, and I am treating those types the same way. FutureType's Type and its letter enum, EMTFinancialInstrumentType's nested enums, and ReposType's AccruedInterestCalculation all get it. ReposType's codes are not a simple 1-to-n by name, since INT_X_4 is 3, so delegating to Enum matters more there than anywhere. I should also check the remaining generated enum interfaces in the project for the same hand-copied literals.

A test should pin down, for every enum touched, that Enum.forString(s).intValue() equals the matching outer INT_ constant for each literal. It should also check that Enum.forInt of each outer constant returns the entry with the expected string, including the empty-string FixingType entry. It should confirm that the numeric values are unchanged from today: INT_PRICE = 1, INT_BOTH = 3, INT_Z = 9 and ExecutionStyle INT_OTHER = 5. A small switch over one outer constant set would confirm they are still usable as case labels.